Obstacles that are made bigger still look 20x20 on screen, and the boy's collision check still treats every obstacle as 20 px wide. A bigger obstacle should be drawn at its larger size and kill the boy wherever that larger size overlaps him.

Right now `gengerateWidth` and `gengerateHeight` only set `shapeWidth` and `shapeHeight` to 30. Those fields feed `getAbstacleEndX`, but the Rectangle keeps the 20x20 it was built with. `Boy.isCollide` also hardcodes `localX + 20` and uses the unscaled height. The fix is to scale the Rectangle in the generators and have the collision test read the drawn size through `getWidthScaled` and `getHeightScaled`. I scale from a (0, 0) scale centre so the top-left corner stays where `setPosition` put it. Scaling around the default centre would shift the obstacle and change where its edges fall.

The test should make an obstacle bigger in both directions and place it at `BOY_STARTX - 27` on the low lane. It should then check that its entity reports a 30x30 rectangle at (106, 300), which probably depends on the Rectangle's `toString` reporting the scaled size. One `moveAbstacles(0)` should then leave the track DEAD. The -27 offset is the edge case that matters. A 20 px obstacle's right edge sits 7 px left of the boy, which is outside the 5 px slack. A 30 px one overlaps by 3, so the test fails unless the real width is used.